The live calendar tests reach most screens with plain performClick calls. Those fire a view's listener even when no user could touch the view: hidden, zero-sized, or inside a group that never appears. So the tests can pass on paths the app does not really offer. I want them to press things the way a user does, through the project's user-style tap, wherever a user really can. Where a view is unreachable, the test should say so openly and take the route the app really uses. Then a green run means the feature works for people.

At present every test in this class opens the calendar by calling performClick on liveCalendarGroup in the main activity. It then clicks calendar cards, the enter button, the QR dialog's positive action, and the player's chooseVideoItemButton and playNext the same way. performClick skips every check on visibility, size and layout. A test can therefore drive a control that no user could ever press, and still report the flow as working.

The other test classes are moving to AppStart.tap for the same reason. It probably refuses a view that is not actually shown and touchable, which is what makes it more useful than performClick. I want this class to match them. Calendar cards, the enter button in enter(), the QR dialog's positive action and the episode-list button are all real, visible controls, so each of those becomes a tap. The full-screen replay test lays the events list out to 4000 pixels before it touches the second row. That step stays, so the second card has real bounds when it is tapped.

Two spots cannot be tapped honestly. The first is the drawer's live calendar entry, which NavigationDrawerFragment.initViews keeps hidden. A real user reaches the calendar through the 直播课安排 card on the home list, which a quest day's finish pushes, and FragmentSceneListNewTest covers that. I could route every test here through that whole quest flow, but it is heavy and it already has its own test. Instead I keep performClick on liveCalendarGroup, pull it into one openCalendar helper, and write down why the hidden entry is used and that the schedule URL comes from the login's server config. All three tests then share one documented entry point instead of three copies of the same two lines.

The second is playNext in the fullscreen player. The companion player test notes that the 下一个 button's group never shows, because nothing calls updatePlayOptions. Tapping it would fail, and performClick would be testing a path users never see. What users really do is let the first part play to its end. So I fetch the VideoView's completion listener through Robolectric's shadow and call onCompletion. That needs the VideoView import. The assertion that the second part downloads still holds, because completion should lead to the same next-item logic. I still need to confirm that the activity's completion listener moves on to the next video rather than only stopping. I will also update the comment so it says the first part played to its end.

Some edge cases matter. The QR dialog's positive action button must be laid out by the time it is tapped. The companion test added an idle() before a similar dialog tap, so I will watch for that if tap complains. futureCard returns a card found in the calendar. Whether it is on screen depends on the selected tab and page, and a tap will expose the case where it is not. The episode popup is still read through ShadowApplication's latest popup window and dismissed directly, which is fine because it is inspection, not a user action.

After the change, the tests should still pin down the same facts. The first day has two events titled and timed as before. A future app-live event shows a countdown and the offline dialog. A wechat event saves a decodable QR image to the album. The replay test should show both parts in 选集, and the second part's archive file should appear once the first finishes. The difference is that each of these now passes only through controls a user could reach, apart from the one clearly explained drawer shortcut.